The view-binding classes for the hotel item and the other landing and search screens find their child views through a helper, `k1.a_2.a`, whose name is unclear. Nobody reading a binding can tell what it does or whether it matches the standard view-binding lookup. These classes should use the standard lookup from the AndroidX view-binding library, as generated bindings normally do. Each binding's fields, casts, null checks and missing-view reporting should behave as before. This makes the bindings readable and consistent with the library, and removes the dependency on an unexplained helper.

Right now `ItemHotelBinding.bind` runs a `missingId` labelled block. For each child it first assigns `id = R.id.<name>`, then calls `k1.a_2.a(rootView, R.id.<name>)` and casts the result to the declared type, such as `Chip`, `ConstraintLayout`, `CardView`, `ImageView`, `RecyclerView` or `TextView`. If the result is null it breaks out of the block, and the code after the block reports which id was missing. The root layout is never looked up. The comment on `csLayoutContent` says `csLayoutRoot` is filled from `rootView` later.

The problem is only the lookup call. `k1.a_2.a` is an unclear name, and every binding depends on it. The AndroidX library already provides `androidx.viewbinding.ViewBindings.findChildViewById(View, int)`, which is the lookup generated bindings use. It searches the root's children for the id and returns null when nothing matches. It never returns the root itself, and that is fine here because no binding looks up its own root. I can't yet say whether `k1.a_2.a` behaves exactly the same way, for example on a root that is not a `ViewGroup`. I'll check its body before I trust that the swap keeps behaviour.

I'll replace each call one for one and leave everything else alone: the order of lookups, the `id` assignment before each call, the null check with `break missingId`, and the explicit casts in this file. Keeping the order matters because the comments elsewhere point out that when several views are missing, only the earliest in this order gets reported. In this file I use the fully qualified `androidx.viewbinding.ViewBindings` at each call site. That way I don't have to touch the import block I'm not editing. `ActivityMainLandingMapBinding` imports `ViewBindings` in place of `k1.a_2` instead. Either form works. I could also make the hotel binding pass `id` instead of repeating `R.id.<name>`, as some other bindings do. I'll leave that alone, because it has nothing to do with the lookup.

The casts need some thought. `ItemHotelBinding`, `ActivityMainLandingMapBinding` and `ItemMenuBinding` cast explicitly. `SearchContentBinding` and `SearchSectionBinding` assign straight to typed locals, so they depend on the lookup's generic return type. `findChildViewById` is declared generic over `View`, so those assignments should still compile. I'll confirm that by building rather than assuming it. A view with the right id but the wrong type still throws `ClassCastException`, as the comment on `llToolbarLayout` notes, and the swap doesn't change that.

The same swap has to go into every binding that calls `k1.a_2.a`. That covers `SearchContentBinding`, `SearchSectionBinding`, `ActivityMainLandingMapBinding`, `ItemMenuBinding` and the rest, so a project-wide search for `a_2` is the way to find them all. The module also needs the view-binding library available at compile time, and I still need to check its build setup. Once no caller is left, I can decide whether to delete `k1.a_2` or keep it for something else.

For tests, inflate the hotel item layout and call `bind`. Every field should be non-null and have the expected type, including nested ones like `chipViewSecond` and the ribbon overlay `TextView`s. A second test should use a layout missing one id, say `ratingbar`, and check that binding fails with an error naming that id, not an earlier or later one. A third should remove two ids and check that only the earlier one in lookup order is reported. Running the same checks on one binding without casts, such as `SearchSectionBinding`, would cover the generic-return path too.